Dialog code across the input components places views and buttons into builder regions by passing bare numbers such as 11230, 11210, 12000 and 12100. Nobody reading a call site can tell which slot a view goes into, and a mistyped number fails silently. Call sites should name the region they target, so layouts are readable and a typo becomes a compile error, without any change to how dialogs look or behave.

In this barcode input dialog, the helper that assembles the builder adds btn1 and, depending on whether btn2 and listener2 are present, either btn2 or a spacer TextView sized to btn1's background drawable, all under 11230. The barcode EditText goes in under 12100. The other input components use the same numbers: 11230 for the right-hand cancel and confirm buttons, 11210 for the prev/next pair on the left, and 12000 for the main content body. The values themselves are fine. The trouble is that these are bare magic numbers repeated across many files. One comment in the date/time picker even has to explain that 12000 is looked up again later as the LinearLayout holding both pickers.

I want named constants on OZCommonDialogBuilder itself, since its addView, addButton and addPrevNextButton methods interpret these ids. Each constant has to equal the old number exactly. That matters most where an id is looked up again after creation, as the date/time picker does, because a renumbering would break those lookups. I am not introducing an enum or new overloads. Keeping an int id means the builder's signatures stay the same and every call site changes only in the argument it passes. Each touched file needs the import, and the builder's own internal uses of these ids probably need switching too. A test should check that the constants keep the old values and that a dialog built this way places buttons and content in the same regions as before.